The fragment-switching code in MainActivity wraps the call to transaction.show(fragment) in a pointless fragment.isVisible.let { } block, in two places. This makes the logic harder to read and suggests a visibility check that never happens. The show path should be plain and direct, with no change in behaviour.

In both fragment-switching branches of MainActivity, when the fragment already exists, the code logs fragment.isVisible. It then calls transaction.show(fragment) when the fragment is not visible and also when it is. In the not-visible case the call sits inside fragment.isVisible.let { }. The receiver is a non-null Boolean and the lambda ignores it, so the block always runs. The wrapper is just noise that looks like a guard.

I'm replacing the let block with a direct transaction.show(fragment) in both spots, so behaviour stays exactly the same. The if/else still has identical arms, and that could collapse too. I'll leave it for now to keep the change minimal, though it's probably worth a later look. There's no new edge case. A test, or a manual check, should confirm that switching to an existing hidden fragment still shows it in both code paths.